Canvas2 has a set of short alias methods that only forward to the real API. They are `a(Border)`, `a(int,int,int,int)`, `if_(Font2)`, `if_(int,int,int,int)`, `a(Canvas2)`, `a(TextLabel)`, `az(boolean)`, `f1()` and `gm()`, and they wrap `setBorder`, `setBounds`, `setFont`, `add`, `setVisible`, `getApplet` and `width`. StepPanel and other components call these aliases, so nobody can tell from the call what it does. The overloaded `a` and `if_` make this worse. The aliases should go away, and every caller should use the descriptive methods directly, with no change in behaviour.

In StepPanel, the press and release handlers, the locked setter, the blink timer callback and the setup method all call `a(matti.gui.b_2.a)` or `a(matti.gui.b_2.byte_)`. Those calls swap between two border styles. The setup method also computes `panelWidth` from `gm()`. It sets up the two text labels through `if_(font)` and `a(x, y, w, h)`, and attaches each one with `a(label)`. The blink setter gets its timer through `((Canvas2) solver).f1()`. Every one of these aliases in Canvas2 is a one-line forward: `a(Border)` calls `setBorder`, `gm()` returns the same `width` field as `width()`, `f1()` returns `getApplet()`, and so on. The only problem is readability. The overloaded `a` covers three unrelated jobs (border, bounds and add child), and `if_` covers two (font and bounds).

I want to delete the forwarding methods from Canvas2 rather than only switching callers over. If they stay, new code keeps reaching for them. Deleting them also makes the compiler report every caller I miss. Because each alias is a pure forward, swapping the call name cannot change behaviour. That includes any overrides of `setBorder` or `setBounds`, since the aliases already called those methods virtually. `gm()` and `width()` return the same field, so `panelWidth` stays `width() - 10`.

I leave the other short names alone: `W`, `V`, `gl`, `goto_`, `ba` and the labels' `null_`/`do_`. Some of them may carry logic beyond a plain forward, and they belong in a separate pass. I also have to watch overload resolution. `a` and `if_` are common names across the `matti` classes, and `getApplet().if_(listBox)` in DropDownListBox is an applet method, not a Canvas2 alias, so it must stay. I only change calls whose receiver is a Canvas2 subclass and whose arguments match one of the removed signatures.

Other callers have to move in the same step or the build breaks. TimerPanel, ProblemPanel, AbacusApplet, DecPlaceApplet and DropDownListBox all use these aliases, and I need to search the rest of the project for `az(`, `f1(`, `gm(` and the `a`/`if_` overloads on canvases. Since this is behaviour-preserving, the tests should check what is visible. A StepPanel should toggle its border correctly on press, release, lock and blink phases. Its top label should sit at x = 5 with width `width() - 10`. Blinking should still schedule the timer on the solver's applet at an interval of 600.